The onboarding offer screens still use Java-style calls and deprecated Kotlin APIs. These include toLowerCase(), setPagerLocked(...), getter-style price/trial helpers, and an unused close() helper. The goal is idiomatic, warning-free Kotlin with the same button text and pager locking as today, so the code is easier to maintain.

In this activity, the CTA label is chosen by lowercasing ctaKey (or "join" when it is null) with the deprecated toLowerCase(). I swap that for lowercase(). The matched strings "join", "continue" and "try" stay the same, so buttonTextRes keeps its current mapping. setPagerLocked(locked) calls binding.pager.setPagerLocked, a Java-style setter. Since the pager probably exposes a Kotlin property isPagerLocked now, I assign to it directly. The private close() does nothing but call finish(). Before I delete it, I need to confirm nothing in the file still calls it.

The same cleanup happens across the sibling onboarding activities: getPrice and getHasTrial become price and hasTrial, getCtaKey() becomes ctaKey, and isUppercase() becomes a property. Any other callers of the old accessors also need a look. A test should confirm that each ctaKey value, in any letter case, still picks the same button string, and that locking blocks swiping.